The video playlist screen's code is hard to read. Bare numbers stand in for the video media type, the list orientation and the "all sets" reload marker. Locals have vague names such as list, setVar, v, mediaSetVar, video and videos. The interpretTag parameter is called type even though it holds a view tag, and counts are boxed by hand before being passed to string formatting. I want the fragment to say what it means, so the next person can follow the cover, reorder and add-to-list flows without guessing. Nothing the user sees should change.

The fragment works, but its meaning is hidden behind literals. The loader calls MediaLibrary.queryMediaSets(1, true, true) and MediaLibrary.queryItems(1, set, true). The drag-reorder path calls MediaLibrary.updateMediaSetSort(1, list). In each case the 1 is the media type for video. The LinearLayoutManager gets orientation 1, and a comment exists only to explain that 1 means vertical. The first load fires onMusicListChanged(QueueChangedEvent.create(1, -1)), where -1 means every set. Anyone reading this has to already know those encodings.

My plan is to swap each literal for the constant that names it: MediaItem.TYPE_VIDEO for the media type, RecyclerView.VERTICAL for the orientation, and QueueChangedEvent.ALL_SETS for the -1. This has to stay a pure rename, so I still need to confirm that TYPE_VIDEO really equals 1 and ALL_SETS really equals -1 in their declaring classes. RecyclerView.VERTICAL is 1, the same value as the old literal. I am leaving the first argument to QueueChangedEvent.create as 1. I am not sure what it encodes, and guessing a constant for it could quietly change which event gets sent. I also need to check that RecyclerView is imported here, because the file only refers to it through the recyclerView field today.

Next come the local names. In the loader, list becomes sets, setVar becomes set, and v becomes items. The code then reads the way its comment already describes it: every set after index 0 takes its first item's path as its cover, and an empty set keeps its old cover. In the reorder path, list becomes snapshot. That name matches the comment's point that the copy taken on the UI thread is what the background write uses, so later swaps cannot reorder the list mid-write. The sort values stay i + 3. In bindPlaylist, mediaSetVar becomes mediaSet, and video/videos become singularText/pluralText. Those names make it clear that the singular label is used only when count == 1 and that zero uses the plural. The interpretTag parameter becomes tag, because it is compared against tag strings like "background_border" and "dividerLineColor".

Both add-to-list toasts currently pass Integer.valueOf(count) into getString's varargs. Passing count directly autoboxes to the same Integer, so the formatted text does not change. I am not touching the hard-coded divider colours or the special case where set id 3 always shows the bundled cover. They deserve names too, but I don't know enough about them to name them correctly yet.

I considered a bigger cleanup, such as adding generics to the raw List types or pulling the cover logic into a helper. I chose not to, so that every edit stays obviously behaviour-neutral and easy to review. Raw types remain, and the casts to MediaSet and MediaItem stay exactly where they are.

Because nothing should behave differently, the tests should pin the current behaviour. The first set's cover is left alone. Later non-empty sets take their first item's path as cover, and empty sets keep theirs. After a drag, positions map to sort indices starting at 3, and the write goes out for the video type. The label reads singular only at exactly one. The initial load requests all sets. A simple assertion that TYPE_VIDEO is 1 and ALL_SETS is -1 would catch any mismatch in the constants.